When a dialog from DialogHelper is shown without a callback (callback is null), tapping its cancel or confirm button does nothing, and the dialog stays on screen with no way out through its buttons. The buttons should always close the dialog. If a callback is given, it should still be notified first. Callers that only want to show a message should not have to pass an empty callback just so the dialog can be dismissed.

In every button click listener in DialogHelper, dismissDialog() sits inside the if (callback != null) block, right after callback.onCancel(v) or callback.onConfirm(v). This holds for the two-button dialog's cancel and ok buttons and for the confirm-only variants. The result is that dismissal depends on a callback being present. A null callback leaves the dialog stuck, and the user can only close it through whatever the dialog's cancelable settings allow, which I'd still need to check. The fix is to move dismissDialog() out of the null check in each listener. The callback still runs first, then the dialog always closes. I'm not adding a no-op default callback, because that would hide the problem and every call site would have to pass it anyway.

The order matters. The callback should see the view before dismissal, and a callback that shows another dialog probably goes through the same helper. I need to look at whether dismissDialog() would then close that new dialog. That behaviour is unchanged from today, so I'll leave it. A test should show each variant with a null callback, click each button, and assert the dialog is no longer showing. It should also check that a supplied callback is invoked exactly once before dismissal.